The shared multipart upload helper on Api is called updateImg, but it is used for audio clips, avatars and photos alike. The name misleads anyone reading callers such as the homework comment screen. It should be renamed to describe generic file uploads, with every call site updated so the build still compiles.

Right now Api.updateImg takes a URL, a tag, an optional params map, a file key and a list of File objects. It builds a MultipartBody of type FORM and adds the params when they are non-null. The name suggests it only handles images. Yet HomeworkCommentActivity calls it to upload a recorded voice file, and so do AudioComentActivity, CorrectHomeworkActivity and VoiceTestActivity. UserInfoActivity and WebActivity call it for pictures. I'll rename it to uploadFiles, because that matches the List<File> parameter and what the method really does.

This is a pure rename. The signature, the generic RequestHandler<T> and the body-building logic stay as they are. That means the six callers only need the method name swapped, and they keep passing the same URL, "file" key and ImgResponseBean handler. I'm not adding a deprecated alias. Any caller I miss will then fail to compile instead of quietly staying on the old name, so I'll also search the project for any other updateImg references. No behaviour changes, so the check is that the build compiles and uploads work as before.